When a user opens a work from the statistics screen, the work slider does not get the list of works it should page through. The list is built and tagged with this fragment's event key, but the slider never receives it, so paging between the statistics works fails.

Right now StatisticsFragment builds an UpdateWorksData object, sets its event key to the fragment's toString(), and fills the works from MasterShopUtils.getWorksIndexingInfo on the response's master items. Then the method ends, so the object is thrown away. The comment says the event key is what ties bus events back to this instance, which means the slider side probably listens on the bus and matches by that key. Since nothing is ever published, the slider adapter never gets updated. WorksFragment, WorksAfterSearchFragment and WorkFavoriteFragment build the same object and also never send it, so they need the same fix.

The fix is to publish the data on RxBus under the "need_update_work_slider_adapter_with_data_autobus_key" topic right after it is filled. From Java that means calling RxBus.INSTANCE.publish and importing RxBus. I'm keeping the existing bus and event-key pattern rather than passing the list straight through moveOnWorkPageFragment, because the slider probably already subscribes by this key. I still need to confirm that the subscriber exists and filters on eventKey. A test should check that the data is published with this fragment's key and the expected works list.